The messages screen has swipe-to-delete, but no test covers it end to end. Today nothing verifies that swiping a row open and tapping the revealed delete action removes the message from storage and from the list. Nothing checks either that the swipe hint disappears and stays gone once the user has done it. We need a test that uses real touch input and pins down all of that, so that regressions in the gesture, the deletion or the hint preference get caught.

The existing MessagesActivityTest opens the list and checks row content and the read-status icon. It never exercises the swipe gesture. The gesture is probably driven by an item touch helper, and that only reacts to real MotionEvents passed through the RecyclerView. Its swipe offset is also applied only during drawing. So a test can't just call an adapter method. It has to dispatch a DOWN, a couple of MOVEs and an UP to the list, and it has to draw the list to a bitmap-backed Canvas in between so the row actually ends up translated open.

I'll add two small helpers. One dispatches a MotionEvent at coordinates. The other draws the list into a Canvas. Then I swipe the "Welcome" row about 45% of the list width, drawing after the last move and again after release. At that point msg-0002 must still be stored, because opening a row must not delete it. After that, a tap near the left edge of the row, where the revealed delete action presumably sits, should trigger deletion. Deletion is probably asynchronous, so I wait with Run.until up to 10_000 ms for both the stored message and the row to be gone.

The test then asserts that getShowSwipeToDismiss on the preferences manager is false and that viewSwipeToDismiss is GONE. That pins down "for good": the hint gets dismissed and persisted, not just hidden. I need imports for Bitmap, Canvas, SystemClock and MotionEvent. Some other tests are being adjusted alongside this for Robolectric API differences, such as the Geocoder shadow and the started-activity queries.